The wrapper's launch and start paths keep the WrapperController in a local called `mwi`. That name is unclear, so the code is harder to read. The compete screen field on the MIDlet is named `optionsScreen` even though it holds a CompeteScreen. Both should get names that say what they hold, with no change in behaviour.

In WRAPPER, both `launch(MIDlet)` and the first-start branch (the `!started` path) build a WrapperController. They set the game id "YOUR_GAME_ID", attach the wrapper, and call `showFromGame()` or `showAtStart()`. In both places the local is named `mwi`, which says nothing about the object. I'll rename it to `controller` in both methods. I considered pulling the shared setup into a helper, but the two paths differ in how they get the wrapper (a cast of `midlet` versus `this`) and in which show method they call. A pure rename keeps this cleanup small.

The same goes for the `optionsScreen` field in Christmas_a_maze_N240_320, which becomes `competeScreen`. Its one use, the "wannacompete" branch in MainCanvas, has to change with it. Any other reference, including one in a subclass such as WRAPPER, still needs a look. There is no new logic to test, so a clean compile plus a quick check that the start, launch and compete screens still appear should be enough.